The contact repository, and the session, configuration and clock-overtime repositories like it, hand callers a Single, which gives one value and then completes. The data sources they read from emit streams that can change over time, so screens only ever see the first result and miss later updates to contacts, sessions and configuration. The wanted outcome is that every read method in these repositories returns an RxJava Observable, so subscribers keep receiving new values. Behaviour stays the same: mapping, error logging and favourite reconciliation. The calls inside should also be readable instead of single letters.

Right now every read in ContactRepositoryImpl returns a Single. getContacts, getContact, getCcList, getContactById, getAllContacts, getStaffImages, getRecentContacts and getSavedContacts each call a local or remote source method with an unclear one-letter name, such as a(), b(), c(), k(), m(), n() or o(). They then chain operators that are also single letters. From the consumer and function types passed in, I read d() as a side-effect hook on each value, i() as map and c() as an error hook. The Completable methods, deleteContact, updateContactStatus, addContact and updateContact, pass the source's Completable straight back, so nothing runs until the caller subscribes.

The real need is the return type. The sources are moving to Observable, and a Single at the repository boundary would take one value and stop. Later emissions would be lost. I could keep Single and call firstOrError() at each return, which is the smaller edit, but that throws away exactly what the sources now offer. So the ContactRepository interface and these implementations return Observable. Once the type changes, the operators become the Observable ones: doOnNext for the per-value hook, map for the conversion and doOnError for logging. The source calls get their descriptive names. The same shift applies in SessionRepositoryImpl, ConfigurationRepositoryImpl and ClockOTRepositoryImpl. The Maybe and Completable methods in SafeEntryRepositoryImpl keep their types and only get clearer names.

The one place where a one-shot value is still right is inside getContacts. The consumer runs the favourite reconciliation against the remote favourites list through a SingleObserver. That inner work is a single comparison pass, not something that should keep listening. The remote favourites call is now an Observable, so I take its first emission with firstOrError() and keep the SingleObserver callbacks as they are. getSavedContacts reads the same favourites source but returns it as a full Observable, because there the caller does want updates.

There are edge cases I have to keep in mind. The doOnNext consumer in getContacts now fires for every list the local source emits, not once. Each emission starts a new reconciliation subscription that is not part of the returned chain: it clears the remote contacts, deletes remote entries with no local match and saves the local entities. If the favourites stream completes without emitting, firstOrError() signals an error and the empty onError swallows it, which matches how errors there are handled today. doOnError only logs and lets the error pass through, as before. In getStaffImages, the two remote calls per entity keep their arguments and order. Their new names do not obviously match what the surrounding comment describes, and neither does the call addContact makes. That mapping is worth a look in the remote source rather than being settled here.

Beyond this file, the ContactRepository, AuthRepository, ConfigurationRepository and ClockOtRepository interfaces need the Observable signatures. The local and remote data source interfaces must expose the descriptive method names and Observable return types. Callers, probably use cases that subscribe with SingleObserver or chain Single operators, need to move to Observer or Observable operators. They will also need to think about when to dispose, since the stream may no longer complete on its own.

A test should pin down several things. getContacts maps each local emission to a contact list and emits more than once when the source does. The reconciliation deletes by guid only remote favourites without a local match and saves the local list. An error from the source is logged and still reaches the subscriber. The Completable methods start no remote work until subscribed. getContactById and getContact map through contactMapper one-to-one.